Our host for driving the app in tests leaves things behind. Screens that start a recording keep it running after the test ends, so state carries into the next test. The temporary storage folder stays on disk after the run. Screens are also sized by hand, outside the normal view traversal, so what tests see (pager pages, for example) can differ from a real device. Tests need a way to leave the app the way a user would, ending what its screens still run. Storage should be removed on exit, and screens should get a real layout pass.

Today `boot()` creates a temp `storage` folder once and, on each boot, walks it to delete regular files. Nothing ever removes the folder or its subfolders, so every run leaves a directory behind. The tracked `screens` are only dropped on the next boot, never torn down. A screen that started a recording keeps going after the test, since nothing pauses, stops or destroys it. In a real app the process ending would cut it off. Here the JVM lives on into the next test.

I want a public `quit()` that walks `screens` and drives each controller through `pause().stop().destroy()`, then clears the list. That is the user leaving the app. Some screens will already be finished or destroyed by then, and driving them again probably throws. So I catch `RuntimeException` per screen and move on, and one dead screen cannot stop the others from closing. The sing and song-rules tests need an `@After` that calls it. In `boot()` I also clear `screens` first, before touching storage.

For storage I pull the walk into a private `clear(folder, withFolders)`. Boot calls it with files only. A shutdown hook, registered only when the folder is first created, calls it with folders too. Deleting folders needs children gone before parents, so I sort the walked paths in reverse order. Entries under a directory then sort before it and come out first. The hook's lambda cannot throw checked exceptions, so the helper wraps `IOException` in `UncheckedIOException`. `boot()` still declares `throws Exception`, so nothing changes for callers.

Layout is the other half. Today the screen launcher reads `DisplayMetrics` and calls `measure` and `layout` on the decor view directly. That bypasses the view root, and it even runs for screens that are already finishing. I'd rather let the framework do a normal traversal. After `makeVisible` the decor view has a parent that is probably the view root, and calling `doTraversal` on it reflectively runs the measure/layout the app would really get. I only do this when the activity is not finishing. That also moves the `getDecorView` call inside that branch and drops the display-metrics import.

With a real traversal, tests that read `ViewPager` children by index are fragile. Child order need not match page order, and the adapter may arrive later. So the song book test should wait for the banner pager's adapter before counting. The best-works check should read each page's view through the `FragmentPagerAdapter` items instead of `getChildAt`. Tests should pin down three things. A recording started in one test must not survive `quit()`. The banner count and recommended songs must still appear. The collab and solo pages must each show only their own entries. Calling `quit()` on a screen that has already finished must not fail.